The app host's start command launches the app, follows each activity it starts and saves a screenshot of each screen. Today it stalls on a fresh install. It never answers the storage permission request the splash asks for, and when the guide appears nothing pages through it, so the main screen is never reached. It also only ever shows a first run. I want the host to get past the splash and guide the way a real user would, and then start the app again as a later run, so both start paths get captured.

Right now `start()` builds one `AppDriver`, launches, shows the first activity, then loops ten times. Each pass settles a second and follows any newly started activity, showing it with a counter `n` kept in the method. Nothing grants the permission the splash asks for. Nothing acts on the guide either, and its go-home button only appears on the last page. The newer start-path test does both: it calls a grant step after launch, pages the guide's `ViewPager` to the end and clicks `tv_go_home`. The host should mirror that path, not invent its own.

I'll move the body into a `run()` method and call it twice from `start()`, printing a marker line before each run. The screenshot counter has to become a field so the second run's files don't overwrite the first run's under the same numbers. After launch I grant what was asked with `AppDriver.grantAsked`. I'm assuming that exists on the driver, since the test uses a support helper of the same name, so I need to check it's there or add it. Once a followed activity is a `GuideActivity`, I page to `getAdapter().getCount() - 1`, not a fixed 1, so a longer guide still works, and then click `tv_go_home`. Eight passes in the loop should be enough, since a settle of 1500 follows each new screen.

The second run depends on the preference that marks the guide as seen surviving within the same test. A fresh `AppDriver` probably keeps the same application, so the later run should go straight to main, but that needs a look. There's no assertion here; the host just prints and saves. The real check is the start-path test, which covers the guide and then the later run going straight to main.